The restart action on the two-player game screen still uses the old navigation, app-state and view-model names that the rest of the app has moved away from. Restarting a finished game should stop the music and open a fresh game with the same piece and player names.

Right now the action calls gameSession.reset() and reads selectedPiece for the id. It builds the route with NavRoute.MultiplayerGame.createRoute and calls appState.navigate with MultiplayerGame's own route as the second argument. The sibling actions now use navigateTo and the *Route objects with buildPath, and StartGameAction calls musicPlayer.stopMusic() before leaving. The multiplayer screen writes the chosen piece into viewModel.playerPiece. So this action must move to the same names, or it will not line up with NavRoute, AppState or the view model.

I will stop the music the same way StartGameAction does, so playback does not carry into the new screen. The piece id comes from playerPiece, and the names still come from playerOneName and playerTwoName, all read at click time. The second argument stays the game route itself, not the options route that StartMultiplayerGameAction passes. The comment above the call still talks about resetting the session, so it needs a look.

A test should check three things: the path is built from the current piece id and both names, the game route is the second argument, and stopMusic runs before navigation.